Several rough edges in the H5 web view screen need fixing. If the user denies camera permission, the page's photo picker hangs and cannot be opened again. Choosing an option in the picker dialog can behave as if it was cancelled. Video settings can stay unset or stale when no scaling applies. The web view also allows all mixed content rather than the narrower compatibility behaviour.

In the permission result handler, a denial shows the "无法拍照" alert but never answers the web page's pending file request. The page's file input probably keeps waiting, so the user cannot pick again. I want a denial to act exactly like a cancelled camera, so I will route it through onActivityResult with REQUEST_CODE_CAMERA, RESULT_CANCELED and null data. That reuses the existing cancel path instead of duplicating callback cleanup. In the chooser dialog, the dismiss listener probably treats dismissal as a cancel. When the user taps a real option, dialog.dismiss() then fires that listener and can undo the selection. Clearing the listener just before dismissing fixes this, while a back press or tap outside still cancels. A test should cover three cases: denying permission leaves the page able to ask again, picking an option gets a real result, and closing the dialog cancels.

For video, only the scaling branch assigns videoWidth, videoHeight and videoBitrate. Otherwise they keep whatever values they had before. I will add an else that uses the raw width, height and bitrate, so the min-bitrate clamp that follows always works on current input. Separately, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blocked plain-http resources still need checking.